The code uses terse, unclear parameter and local names such as `a`, `s`, `anArray`, `_a`, `rfindfalse`, `ncount` and `fName`. That makes listeners and search helpers hard to read and maintain. They should get descriptive names that say what each holds, and behavior must not change.

In the text watcher for the yunbu input, the constructor takes the activity as `a` and assigns it to the `activity` field. `onTextChanged` takes its text as `s` and passes `s.toString()` to `activity.updateYunbuButton`. Neither name says anything. This is one piece of a broader cleanup of cryptic names across the code, including `OptionSelectListener`, `TitleConfirmListener`, `XieshiEdit`, `PoemSearch` and `SearchJuPreferenceActivity`.

I'm naming the constructor parameter `activity` and assigning it through `this.activity`, rather than giving it another prefix. That matches the pattern I'm using elsewhere, such as `OptionSelectListener` and the `PoemSearch` constructor. The `CharSequence` becomes `text`, which matches the renamed `onTextChanged` parameter in `XieshiEdit`. Renaming parameters of an overridden `TextWatcher` method doesn't affect the override. The one risk is the `this.` qualification: without it, `activity = activity` would leave the final field unassigned, and the compiler would reject that. No test logic changes. A quick check that typing in the yunbu field still updates the button is enough.